The promotions screen binding builds a brand-new LiveData from the view model's shop state flow each time its state-dependent bindings run. Each pass therefore observes a different LiveData instance and restarts collection of the flow. The binding should reuse a single observed LiveData for as long as it is bound to the same view model.

Right now, whenever stateFlags is non-zero and a viewModel is present, executeBindings calls FlowLiveDataConversions.asLiveData on viewModel.shopState with the view model's coroutine context. That creates a fresh LiveData on every such pass. The binding then observes whatever instance it was handed, so each rebind probably swaps observers onto a new LiveData that starts collecting the flow again. That can mean repeated emissions, another rebind, and churn with no end. The cause is that nothing remembers the converted LiveData between passes.

I'll cache the LiveData in the binding, keyed by the view model it came from. I'll keep two fields: the owning PromotionsFragmentVM and its LiveData. The conversion is redone only when the view model identity changes. When viewModel is null, shopStateLiveData stays null, and the cache can simply linger until a new view model arrives. A test should run executeBindings twice with the same view model and check that the observed LiveData is the same instance both times. It should also check that switching to a different view model yields a new instance.